On the home screen, once the band connects, the device title and the connection-state text run into each other. The connected-state string is long enough that the two labels overlap and become hard to read. The title and the state must sit side by side without overlap. The avatar on the user screen now starts from an image in the layout rather than a drawn default. The test that checks a chosen photo replaces that default still needs to tell the photo apart from the layout's image.

The existing tests never look at where the home title and home_connect_state end up relative to each other, so the overlap goes unnoticed. I want a test that reaches the real connected state. It inserts device info for a "CC Band", advertises a Band at MAC, launches, and waits until the state text equals state_connected_completed. Then it takes the title as the first child of the state's parent and asserts that title.getRight() <= state.getLeft(). That sibling lookup assumes the title stays at index 0 in the same ViewGroup, which the layout needs to keep. I run this test under GraphicsMode NATIVE because the check only means something if text is measured as it is actually drawn. Without that, I suspect widths may not be realistic and the assertion could pass for the wrong reason.

The avatar test currently waits for avatar.getDrawable() to be a BitmapDrawable, on the reasoning that the default was drawn and only the photo is a bitmap. If the layout's default is now an image resource, that drawable is probably a BitmapDrawable too, and the wait would end before the photo is applied. A better signal is where the drawable came from. Robolectric's shadow records a resource id for a drawable inflated from resources, and getCreatedFromResId() returns -1 for one built from a decoded file. So I wait for -1 and drop the BitmapDrawable import. The check that headimg.jpg exists in the imgs directory stays as it is.

Related layout work probably touches the history date arrows too. The records test should check that the text next to the previous and next arrows reads "<" and ">". That belongs to a separate file.